The navigator adapters that drive our ViewPagers, TimingModNavigatorAdapter among them, still name their pager field "mFr_furriculum_view_pager". The name is unclear and misleading, since it suggests one particular pager. It should be renamed to something generic, so the adapters read clearly and consistently.

TimingModNavigatorAdapter keeps the ViewPager it was constructed with in a final field, mFr_furriculum_view_pager. Its click listener reads the tag off the tapped title view as an int and passes it to setCurrentItem on that pager. The field name is unclear and looks like it was copied from somewhere else, and the constructor parameter has the same name. IndividuationNavigatorAdapter uses the same name, so I'm renaming the field in both to mViewPager and the parameter to viewPager. That fits the usual m-prefix style and says what the field holds without pointing at one screen.

This is a pure rename. The titles, the tag-to-index mapping and the setCurrentItem call all stay as they are. The constructor signature keeps its type and position, so callers need no changes. I should still grep for any other adapters that use the old name. Since nothing observable changes, there is little for a test to pin down beyond a compile check. At most a test could confirm that tapping a title still selects the matching pager index.